The sample invoices name the customer but carry no second customer detail, such as a number or code, next to the name. The generated Invoice2in1 and InvoicePDF1 PDFs should print that value, and the sample-main tests should confirm it appears.

Both `generateInvoice` methods now take the customer string and then go straight to the date, so no extra customer value can reach the PDF. The samples' `main` methods will pass "11111" as a new argument right after the customer, and each call list also drops one amount argument. For Invoice2in1 that is the "100000" before "Jordan"; for InvoicePDF1 it is one of the two "100,000.00" strings. Those call sites have to change along with the signatures. Any other callers of `generateInvoice` probably need the same update and still need a look.

In `SampleMainsTest` I only add "11111" to the strings `assertWrites` expects in each written PDF. The value is distinct from the amounts and dates, so a match really comes from the new field. The existing expectations stay, including "100,000.00" for InvoicePDF1, which one remaining argument still supplies.